Screens such as the concern questionnaire, base activity, single-plan paywall and home feed call their animation, dialog and notification helpers through a utility class named `AppUtils2`. The odd numbered name is confusing. I want these call sites to use the plainly named `AppUtils` class instead, with no change in behaviour, so the codebase is easier to read and search.

Today ConcernActivity imports `bot.touchkin.utils.AppUtils2` and uses only its `fadeOut` and `fadeIn` helpers. It fades the slider out for 400 ms when an answer is handled and back in for 400 ms when the next question is shown. Other screens lean on the same class more heavily. BaseActivity calls `handleNotificationClick`, `showRatingFeedbackDialog` and `showUrlDialog`, and SinglePlanFragment uses `fadeOutUp`. The plan is a mechanical rename at every call site: swap the import and the class qualifier and leave the arguments and durations as they are. I don't want to touch any logic, such as the editable versus read-only handling.

Before switching, I need to confirm that `AppUtils` exposes every method the callers use, with matching signatures and behaviour. If it lacks one, the helpers have to move there first. Otherwise the build fails, or worse, an overload resolves to different behaviour. Every remaining reference to `AppUtils2` across the project has to change in the same pass so nothing still imports it. Existing UI tests around fades and dialogs should pass unchanged. A compile check is the main guard.